The paging load in EntryQueryBase reaches the database through helpers whose names are unreadable runs of odd characters, so nobody can tell at a glance what the code does: run in a transaction, prepare, step. The database layer should expose plainly named operations that every caller uses. Paging behaviour itself must stay exactly as it is.

Today `load` reads the offset from the request key, treating null as 0. It runs a block in a transaction on the database's connection. The block casts the connection, prepares a COUNT(*) over the wrapped query and steps it to read the total. It then prepares a LIMIT/OFFSET page, binds the request size and the offset, and reads rows through EntryRow. The transaction, prepare and step calls go through a class or method whose name says nothing. The connection class already has a readable `prepare` required by SqlBinder, but it only forwards to the unreadable method. So I'm giving the connection, statement and transaction helpers readable names and dropping the duplicate, which leaves `prepare` as the single entry point.

This is rename only. The transaction semantics, the SQL, the bind order and the cursor reading stay as they are. I'll update every caller I can find, including CacheDao, TimestampQuery, QueryFunction and the tests, and search for anything else that still uses the old names. The existing EntryReadsTest should still pass once it uses the new names, confirming that inserts, stepping and query kinds behave the same.